Every request method in TrafficService, and in the other BaseWS-derived services, stores its endpoint in a local variable named SOAP_ACTION and its HTTP client in a variable named russ. These names are misleading. Nothing here is SOAP: each method builds a plain URL with GetMethodURL and posts form parameters to get JSON back. The client name means nothing to a reader. The local names should say what the values are, so the code is easier to read and review. Behaviour, endpoints and parameters must stay exactly the same.

Each public method in TrafficService follows the same template. It declares a JSONObject set to null. Inside a try block it calls GetMethodURL with a path such as "traffic/fetchConEventList" or "gst/fetchRoadTraffic" and builds RequestParams through getParams(). A few methods add fields here: pageindex and pagesize, x and y, or roadlineid, eventtype and pageid. It then gets a SyncHttpClient from getAsyncHttpClient(), calls postToJson and returns the result. The catch block swallows the exception and falls through to code below, which is outside the lines I'm working on.

The problem is only about naming. The URL sits in a local called SOAP_ACTION. That name suggests SOAP and reads like a constant, yet the value is a method-local HTTP endpoint string. The client is called russ, and what that name means is unclear. Because the same template is copied into every method and every service, the misleading names spread to every endpoint. Someone new to the code could easily think SOAP is involved.

I will rename SOAP_ACTION to url and russ to client in each method, and change nothing else. Both names are plain and describe what the values are. Removing the copy-paste by extracting a shared helper in BaseWS, taking a path and params, would be tempting. But that changes structure and touches the error handling, and the brief here is readability with no change in behaviour, so I'm keeping the edit mechanical. For the same reason I'm leaving the misspelled local josn and the swallowed exceptions as they are. Those are separate clean-ups.

The rename should cover the same pattern in the sibling services so the codebase reads consistently. That means CarBussinessService, AdService (including queryMessage, which calls postToJson with only a URL), JoinService, UserService and ULinkService. UserRegister and changePassword in UserService, and ULinkService, build the client with new SyncHttpClient() instead of getAsyncHttpClient(). ULinkService also uses hard-coded URLs rather than GetMethodURL. In each of these I rename the variables and keep how the client and URL are obtained as they are. I'll also search the project for any remaining SOAP_ACTION or russ locals, so no file is left with the old naming.

Edge cases are few, because the change is purely lexical. I need to check that none of these methods already has a parameter or local named url or client that would clash. In the TrafficService methods the parameters are pageIndex, pageSize, latitude, longitude, roadlineid, eventtype and pageid, so there is no collision. In JoinService, updateJoinContactInfo takes a parameter called json and assigns the result to josn, so renaming the client and URL there doesn't interfere either. BaseWS might have a field named url or client that the new locals would shadow. Shadowing would not change behaviour, since these values are only used locally, but it's worth a look.

For verification, the code should compile unchanged in meaning. Ideally a test pins down, for a few representative methods, the exact URL path passed to postToJson and the exact parameter keys. For example, fetchNearBy should send x as the longitude and y as the latitude, and fetchTShapeEvent should send its three keys. That confirms the rename did not swap arguments or drop a param.put call. A quick review comparing the endpoint path strings before and after is also a reasonable check.